The age calculation in TravelManager sometimes comes out a year too low. Around a birthday in a leap year, or for someone born on or after 1 March, the result is off by one. Age should drop a year only until the calendar month and day of the birthday are reached, in every year.

Right now the method takes the difference in YEAR and subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years, so the same date does not compare equal across years. Say someone was born on 1 March of a leap year, which is day 61. On 1 March of a non-leap year, today is day 60. The check subtracts a year on the actual birthday. The reverse mismatch can give the wrong answer the day before a birthday too. The fix is to compare MONTH first, and then DAY_OF_MONTH when the months are equal. Both fields are the same in every year.

The same age method probably appears in several other classes, and they need the same edit so ages stay consistent. I also need to update any comments that mention the day-of-year rule. The Math.max clamp to 0 stays as it is. A 29 February birth counts as not yet reached on 28 February in a common year, and as reached from 1 March. Tests should fix "today" and check a 1 March birthday from a leap year on 1 March of a common year. They should also check the day before a birthday, the birthday itself, and the 29 February case.